The school page of the weave journal screen uses confusing local names in its render code. The header text is held in a variable with a stray numeric suffix. The value read from the server's per-school quest counts is stored in a variable called "stage", which suggests a progression stage rather than a count. Rename both so the code says what they hold. Rendering behaviour must not change.

In the school section of the journal screen, the header string is built for Spanish or English and stored in `schoolTitle0`. It is then used twice: once to measure width for centering via `this.font.width`, and once to draw the text in the school's colour. The trailing zero carries no meaning, and there is no other `schoolTitle` it needs to be told apart from. I'll rename it to `schoolTitle` in the declaration and at both uses. More misleading is `stage`. It defaults to 0 and is assigned from `serverData.questCounts()[selectedSchoolIndex]` inside the same guarded block that reads favors, quest descriptions and habitat hints. Calling it a stage invites someone to treat it as a tier or enum-like step. I'll rename it to `questCount` so it matches its source.

This is a pure rename. I'm not changing the defaults: rep -1, empty desc and hint, and 0 for the count when the payload has fewer schools than `School.values()`. I'm also not changing the guard condition. Any later reads of `stage` further down the method need a look so they move to the new name too, and the compiler will catch any I miss. No test is really needed beyond confirming the screen still compiles and renders the same header and counts.